In the product grid, rows show the wrong products after scrolling. When a row view is reused for a new position, it keeps the images and click behaviour of whatever position it showed before, so users can see or tap products that do not belong there. A row with one product can also show a leftover product in its second slot. Each row should always show exactly the products for its own position, with an unused slot left empty.

Right now getView in ListProductsAdapter does all its work inside the branch where convertView is null: it inflates fragment_product, builds a ViewHolder, looks up imgProduct, imgProduct2, rlProduct and rlProduct2, loads images and sets click listeners. When a view is recycled, the else branch only reads the tag into a local holder that is never used, so the row is returned unchanged and still shows the previous position's data. That is the whole cause of the stale rows.

I want binding to run for every call. So I declare holder before the if, create it and set it as the tag on inflate, read it from the tag otherwise, and then run the existing binding block unconditionally, which sets the tag again at its end. I keep the block close to its current shape, including the slot logic where items alternate by index and a later item replaces an earlier one in the same slot, so only the recycling behaviour changes. The findViewById calls still run on every bind; that is redundant once the holder is reused, but harmless, and I leave it.

Binding alone is not enough. A one-item row never touches the second slot, so a recycled view would keep its old image and listener there. Before filling, I cancel any pending Picasso request on both image views, so a slow load meant for the old position cannot land late, and I clear their drawables and the click listeners on both containers. A test should scroll far enough to force reuse and check that each row shows its own products, that a one-item row has an empty, non-clickable second slot, and that no old image appears after a fast scroll.